The training mappers no longer build, because they refer to an empty-list type that the project does not provide under that name. Training data must still map as before, with null chapters turning into an empty list, so the training screens keep working.

When `innerTrainingInfo.getChapters()` returns null, the mapper in `TrainingMappersKt` swaps in `EmptyList.INSTANCE` from `b1.o.EmptyList`. That import no longer resolves. The same empty-list singleton is reachable as `b1.o.h.a_4`, which is an unclear name, and the training module config is moving to that same reference for its secondary types. I point the mapper at `b1.o.h.a_4` and drop the dead import. That keeps the project on one shared empty instance.

I could use `Collections.emptyList()` instead. I'd rather keep the Kotlin-runtime singleton that the rest of the code uses, so equality and emptiness checks stay exactly as they were. Non-null chapters pass through untouched. The local-index fallback (categories 14 and 15, types 300060 and 300061, otherwise "") is unaffected. A test should check that null chapters map to an empty list and that a non-null list comes back unchanged. Any other users of `b1.o.EmptyList` probably still need a look.